When filtering or sorting teacher evaluations returns nothing, the old rows can stay on screen beside the empty view. Paging can also request the wrong page after a refresh or filter change. The list should match each result, and loading more should continue from the page just loaded.

In getTeacherEvaluationList, the pageNo parameter shadows a field of the same name. The method sets isRefresh from the parameter and passes it to the view model, but the field is never updated. Code that later reads the field to work out the next page, probably the load-more handler, therefore works from a stale value. I'll assign the parameter to this.pageNo in the same method. That keeps every caller in step without changing each call site or renaming the parameter.

In the success handler, a non-empty list is added to dataList and the adapter is notified. An empty refresh only makes emptyView visible. dataList is probably cleared earlier on refresh, but without a notify the RecyclerView keeps drawing the old rows. So I'll call adapter.notifyDataSetChanged() in that branch too. An empty page while appending should leave the list alone. Tests should check that after an empty refresh the adapter reports zero items, and that load-more after a refresh asks for page 2.